In the states repository, the locals that hold Gson results and database emissions have names that say nothing, such as `la` and `typ`. The same name `la` is used for three different things in one function: the cached list, the parsed network result, and the list re-read from the database. That makes the cache-then-network flow hard to follow and easy to misread when someone changes it. I want these locals to have names that tell what they hold, with no change to behaviour, emissions, error messages or database calls. The same naming cleanup is being done in the other repositories.

The states flow sends `Result.Loading` first. It then collects `statesDao().getStates()` and sends `Result.Success` when the list is non-empty. Otherwise it calls `statesRemoteDataSource.getStates()`. On the success path it converts the data to JSON with Gson and parses it back using a `TypeToken<List<State?>?>`. If the parse returns null it sends an error. If not, it calls `deleteAndInsertStates` and then collects `getStates()` again in a nested loop. The outer lambda parameter, the parsed list and the inner lambda parameter are all called `la`. The inner `la` shadows the outer one, so a reader can't tell which list is meant without tracing the scopes. The facilities path reuses `la` and `typ` the same way.

I only rename, each name matching its role. The outer parameter becomes `cachedStates`, the parsed network list becomes `states`, and the inner collector's parameter becomes `storedStates`. The type tokens become `stateListType` and `facilityListType`, and the parsed facilities become `facilities`. Giving all three lists distinct names also removes the shadowing, which is the real readability problem. The nested-collect structure and the `return@collect` on a null parse look questionable, but changing them would change behaviour. That belongs in a separate change, so I leave them as they are. I also keep the facilities collector's implicit `it`, since it is the only lambda parameter in that collector.

Nothing outside this file refers to these locals, so no callers need updating. The one risk is a slip where a renamed reference points at the wrong list. The most likely place is the `Result.Success` inside the nested collector, which has to send `storedStates` and not the outer `cachedStates`. Existing repository tests, if there are any, should pass unchanged. A useful test would use an empty cache and a successful remote response, and check that the emitted success carries the re-read database list.